The digits drawn by HybridPrintNumber show up in the wrong place on screen. Callers pass a y value that is twice the 480-unit design height, and the method uses it as a pixel position unchanged. The numbers should sit where the callers mean them to.

HybridPrintNumber takes each digit of num and cuts it from a 26-pixel cell of Number.png, or Number3.png when kind is 4. It places digit k at k * 16 * ChangeScaleX + posX on x and at posY on y. The callers' y values are in a space that is twice the 480-unit design height, so using posY as it stands puts the digits far too high. Any callers with a y that fits in 480 need a check before this change.

I could fix every call site, but the doubled y is probably used the same way in many places. Halving posY inside the method fixes them all at once. It is integer division, so an odd y loses half a pixel, which is fine here. The x math and the scaling stay as they are. I'll update the header comment to explain the halving. Related effect code, such as BackPaticle.Start, now leaves positioning to its caller, so those callers need checking too. A test should confirm that a digit given posY 2y lands at y.